The receipt history list activity, along with its sibling activities, refers to view-binding and intent-builder types by names such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2 and androidx.f.a.d_2. These names do not match the AndroidAnnotations API or the AndroidX fragment library the app depends on, so these classes probably cannot compile against them. The activities should refer to the real library types. View fields need to be bound when a content view is set, and the activity builder must still start the screen from a context, an activity or a support fragment.

Right now ReceiptHistoryListActivity_ implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2, and keeps a helper of type org.a.a.c.c_2. In onCreate it passes the helper to a static c_2.a and keeps the returned state. It then runs restoreFromBundle, which registers the activity as a listener and reads the intent extras. After super.onCreate it hands the saved state back to c_2.a, and only then sets the layout. Each setContentView overload calls super first and then helper.a(this). The callback a(finder) looks up label, recyclerView and emptyView through finder.a(id). The nested builder extends org.a.a.a.a_2, keeps a supportFragment typed as androidx.f.a.d_2, and its a(requestCode) returns a new org.a.a.a.e_2. The names are unclear, and I don't expect them to resolve against the libraries on the classpath.

I can map each one from how it is used. The type that is passed as a finder and exposes a lookup by id is the view holder, HasViews. The type with the callback that receives a finder is the listener, OnViewChangedListener. The type that holds the notifier and does the static swap and registration is OnViewChangedNotifier. The generic builder base is ActivityIntentBuilder. The object returned after starting an activity is PostActivityStarter. The support fragment field is androidx.fragment.app.Fragment. I only retype these references. The method names stay as they are, including a(...), the casts and the order of calls. I still need to check that the library versions in the build declare methods the way these calls expect.

I write the types fully qualified and don't add imports. The builder already has a field of plain type Fragment, so importing the AndroidX Fragment here would probably collide with it. Fully qualified names also keep the file consistent with how the other references are already written.

The behaviour I must keep is the bracketing in onCreate. The state that the first static call returns has to be handed back after super.onCreate, and the listener has to be registered between those two calls. This file also calls setContentView only after super.onCreate, so label, recyclerView and emptyView are still null while the base onCreate runs. Retyping leaves that order as it is, so any base-class code that touches those fields during onCreate stays just as fragile as it is now. In a(requestCode), the supportFragment branch is still checked first, and a non-activity context still uses startActivity with no result coming back.

The same retyping is needed in ReceiptHistoryActivity_, FeedbackActivity_, PendingReceiptHistoryDetailActivity_ and the other activities that use this pattern. FeedbackActivity_ also imports d_2 directly, so its import has to become the AndroidX Fragment. I should search the project for any remaining org.a.a or androidx.f references so that nothing half-converted is left behind.

Compiling the project is the first check. Beyond that, a test should launch ReceiptHistoryListActivity_ through its builder with a status set. It should assert that the status is read before the base onCreate runs and that label, recyclerView and emptyView are non-null once onCreate has finished. Another test should start the activity from a support fragment through a(requestCode) and confirm it returns a PostActivityStarter without throwing.